In the mod's entity registration helper, the supplier returns the built entity type through an explicit cast to EntityType<T>. The cast adds noise and likely raises an unchecked-cast warning. The helper should return the builder's result directly and keep registering every entity exactly as before.

The generic helper register takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. Every entity in the class goes through this helper, THERABIDUS among them. The builder is already typed with T, so its build method probably returns EntityType<T> already, and the cast does nothing. That makes it clutter, and probably an unchecked-cast warning, which hides real warnings elsewhere.

I'll return the builder result straight from the lambda and let inference match it to RegistryObject<EntityType<T>>. I won't add a suppression annotation instead, because that keeps the noise and only silences the compiler. I need to confirm that m_20712_ really returns EntityType<T>. If it doesn't, the build will break. No callers change. A clean compile plus the same registry names and entity types at runtime is the check.